The quick link add/edit screen no longer fits the shared base pieces it builds on. The REST callback base now hands over the parsed result instead of the raw Retrofit response, and the toolbar base activity exposes its toolbar differently. The screen should keep working as before after this move. Inserting or editing a link still reports server error codes as a short toast and keeps the screen open. The Up arrow still closes it. Sibling list screens are moving the same way, so this one should match them.

Right now `FavoriteModifyActivity` enables the Up arrow through a `bar` field and hooks navigation clicks on a `toolbar` field, both inherited from `BaseToolBarActivity`. Its insert and modify callbacks override `callback(Response<T>)` and call `response.body()` themselves, which is why the file imports `retrofit.Response`. The toolbar base now names its toolbar `mToolbar`, and `RestCallback` now delivers the parsed value, so this file probably no longer compiles. `MyNewsActivity` and the two favourite fragments are moving the same way.

The fix has three parts. I get the action bar through `getSupportActionBar()` instead of keeping a separate field. I use `mToolbar` for the navigation listener. I override `onSuccess(FavoritePeopleData value)` and `onSuccess(LinkData linkData)` so the parsed value comes in as the parameter, and I drop the now-unused `Response` import. I could unwrap the response in a local helper instead, but that would keep a second convention alive while the other screens drop it. Keeping the parameter names `value` and `linkData` lets the existing bodies stay as they are. The `isCanceled()` check still runs first. Before, `body()` was read after that check; now the value simply arrives as an argument.

One thing still needs a look: whether `onSuccess` can ever get a null value. Both bodies read `linkCode` straight away, so a null would crash. Since `QuickListEvent` is also changing its mode type, I should check how this screen posts its result events. A test should cover three cases. A positive `linkCode` shows the short error toast and leaves the screen open. A canceled callback does nothing. The navigation click finishes the activity.